Several Robolectric test classes each carry their own copies of the same setup code. SearchTest and HomeTest each fake a GPS fix with a granted location permission. LoginTest has private helpers that read the "USER" preferences, load the stored user from the "APONTADOR" store and type into fields. Some tests repeat a splash-to-home launch that waits for the application token. The copies are starting to differ, and each new test would add another. These steps should live once in the shared test host, so that every test class signs in, locates the device, launches home and reads stored state the same way.

AppHost is the shared Robolectric harness. It already has reset, start, follow, waitFor, idle and a signIn that logs in through CallServiceUser.doLogin, fetches the user with getUser, saves the token under "token" in the "USER" preferences and puts the user under "USER" in the "APONTADOR" SnappyDB store. Much of the other setup the tests need is not there. SearchTest has its own static locate that grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager. HomeTest writes the same steps inline. LoginTest has prefs(), storedUser() and a private type(). SearchTest starts SplashScreenActivity, follows it to home and waits on the applicationToken preference.

The cause is simple: each test class grew its own helpers because the host lacked them. I want to move each helper into AppHost with the behaviour it has now, so the tests' assertions do not change meaning. I'll port locate from SearchTest as it stands. It grants the permission through the application shadow, builds a GPS_PROVIDER Location with the current time, sets it as the last known location and returns it. storedUser keeps its null-when-absent check through findKeys("USER"), since tests assert on an empty store after logout or a failed login. For prefs I'll expose pref(key), which returns the string or "" instead of the SharedPreferences object. Every caller only reads "token" or "applicationToken" and checks isEmpty, so a string is simpler and the "" default keeps those checks working.

I'll also split signIn. Its second half becomes keepSignedIn(token): fetch the user for the token, then save both the token and the user the way LoginActivity does. signIn then only does the login call and passes the token on. This lets a test that already has a token, for example one from a registration flow, reach the signed-in state without logging in again. The order of writes stays the same: preference first, then the DB put, and the DB is closed afterwards.

launchHome wraps start on a SplashScreenActivity intent, then follow, then waitFor until pref("applicationToken") is non-empty. I return the home activity, not the splash, because that is what callers use. LoginTest's openLoginFromHome builds HomeActivity through its own Robolectric controller so it can pause and resume it. It can't use launchHome, but it can switch to pref. I'll add type for EditText input, and count(RecyclerView), which returns 0 when the adapter is null. That avoids an NPE before the adapter is set, which matters when a test asserts that a list is empty before results arrive.

Other changes follow from this. SearchTest drops its locate and its splash launch. HomeTest replaces its inline location block and its preference read. LoginTest static-imports type and uses AppHost.pref and AppHost.storedUser. After that the unused imports (Context, Location, LocationManager, SharedPreferences, DB, DBFactory, EditText, SplashScreenActivity) need to go in those files. AppHost needs the new imports. Other test files that are not yet touched may have similar copies that are worth a look later.

For checks, the refactored tests themselves pin this down. Login success still shows a non-empty token and the stored user's email. Home's first start still keeps applicationToken. Search still lists places nearest-first from the Paulista fix, which confirms locate sets the location the app reads. A logout or failure path that expects storedUser() to be null confirms the absent-key branch.